The dispatcher's server-error handler for PUP stream downloads is called onPUPStreamDownloadsServerError, with a stray plural. Its sibling handlers use the singular form, such as onPUPStreamDownloadTimeout. The name should match them so the API reads consistently and callers can find it predictably.

In PUPStreamEventDispatcher, the download-failure path branches. A timeout goes to onPUPStreamDownloadTimeout, and anything the earlier branch does not catch falls through to onPUPStreamDownloadsServerError, which locks mListeners and notifies each PUPStreamListener. The dispatcher method is the only one with "Downloads" in its name. That is just a naming slip, not a behaviour problem. I'll rename it to onPUPStreamDownloadServerError and update the internal call in the else branch. The synchronized iteration over mListeners and the listener checks stay as they are.

The method is package-private, so other callers are probably limited to this package: other dispatch code and tests that invoke it directly. I need to search the project for the old name and update every reference so it still compiles. I also need to check whether the listener interface method it forwards to carries the same plural. If so, that rename has to carry through to every listener implementation too. No new test is needed beyond compiling. Any existing test of the server-error path should call the new name and still see listeners notified.